Our Gson entity classes import the serialized-name annotation under assorted aliases, such as JsonField in the model package and c_2 in the drug packages. This makes the mapping annotations hard to read and search for. Every entity should use the annotation under its real name, SerializedName, consistently.

AttachmentDrugItem imports Gson's SerializedName under the alias JsonField. Its siblings in app.model.entity, NameEntry and ItemGroup, do the same. The drug entity and search2 classes use an alias whose meaning is unclear, c_2. Behaviour is fine, because Gson reads the annotation type and not the import name. The cost is readability. A grep for SerializedName misses these fields, and a reader has to check the import to learn what @c_2 means. I am dropping the alias import, not creating a shared typealias or wrapper annotation. A typealias would just be one more indirection, and the real name is short enough to use directly.

Every JSON key string has to stay exactly as it is, including the mismatched ones like "num"→id, "value"→name and "sales_company"→salesroom, and the val/var and default values stay too. The other aliased files in the model and drug packages change in the same pass so that no alias is left behind. A deserialization test should confirm that keys still map, for example that is_header defaults to false when it is missing.